When a chat is opened through the app's open_chat link and the app goes to the background before the server has answered, the chat is missing once the user comes back. The header may fill in, but the conversation itself never shows. Users who switch apps briefly while a chat loads should find the conversation waiting when they return, just as they do when it loads in the foreground.

ChatPrivateActivity, when routed from a link, probably waits for the server's answer about the other user. It then fills the header (tv_name) and puts the conversation fragment into fr_container. If that answer arrives after the activity has been paused, has saved its instance state and is stopped, the fragment transaction probably either throws or gets dropped. So on return the container is empty. I would rather not switch to commitAllowingStateLoss, because a recreation could still lose the fragment. Holding the fragment work until the activity is started again, or letting the lifecycle run it, keeps it from being lost. The header text can be set at once, since changing a view while stopped is harmless. I should also check that a fragment already restored from saved state is not added a second time.

The test extends ChatTest's existing chat scenario. It routes cike://open_chat?user_id=c2001 from main. Then, while holding the TestBackend.server lock so no answer can arrive yet, it builds the started ChatPrivateActivity and sets it up. It pauses the activity, saves its state into a Bundle and stops it. After the lock is released it waits until the header name is non-empty, which shows the answer came in while the activity was stopped. It then starts and resumes the activity and asserts that fr_container holds a fragment.